The fragment capture service still depends on the old exporter type and on older helper and config accessors, so it no longer lines up with the rest of the SDK. The other capture services and pipelines now take the tracer type, and config lookups now go through getContext() and getServiceId(). This service should take the same tracer and read its Application from the current config, so the capture services stay consistent and the SDK compiles.

Right now CaptureFragmentService takes an OTelExporter in both its static create factory and its constructor, and passes it up to BaseCaptureService. It gets its Application from sdkConfig.getApplication() and checks it with Preconditions.checkNotNull from the a1 package. The ANR service and the Java crash pipeline are moving to OtelTracer, and they read the context through SdkConfig.getContext(). If this class keeps the old signature, it diverges from its siblings and from the base class's constructor, which probably now expects OtelTracer.

I'll switch the import and both signatures to OtelTracer. The parameter name otelExporter can stay. For the Application, I'll cast sdkConfig.getContext(), the way CaptureANRService uses it. For the null check I'll use java.util.Objects.requireNonNull with the same "Application is required" message, rather than keep depending on the Preconditions helper. One thing to watch: getContext() could return a non-Application Context, and then the cast throws instead of failing the null check. Whoever builds the config should still be looked at. A test should check that building the service with a config that has no context fails with that message, and that a valid Application is stored.